The game screen still reads its launch state from LaunchData, while the launcher activities record that state in GameInfo. AvatarActivity, for example, loads avatar data into GameInfo before the launcher starts. The surface view can therefore make decisions from a different object than the one the launch path fills in. Those decisions cover manager mode, market mode, whether avatar data was loaded, whether finishing was requested, and the data, base, resource and temp folders. All launch state should come from GameInfo, so that the engine receives options, arguments and folders that match how the game was actually started.

RuntimeSurfaceView consults LaunchData.getInstance() throughout. Its constructor builds launchOptions from it: "from_manager" in manager mode, plus the log-print option when the .print_log file exists or manager mode is on, joined with ':'. It also skips setKeepScreenOn when market mode is on. Outside market mode it sizes the argument array with one extra slot when avatar data is loaded, so the boot_from app id can be appended. The focus handler returns early when the activity is finishing or LaunchData reports a finish request. surfaceChanged forwards the size to Runtime only in market mode. The launch call picks Runtime.launch or Runtime.marketlaunch and passes the data folder from LaunchData, and in market mode also the base, resource and temp folders.

The problem is that the launch path writes to GameInfo. AvatarActivity calls GameInfo.getInstance() to load avatar data from the intent before super.onCreate, specifically so the launcher sees it. InstallActivity does the same after its own super.onCreate. LaunchGameManager sets the debug mode on GameInfo when it receives the finish broadcast. With two singletons, the surface view can probably see a stale or default LaunchData. The result could be a missing boot_from argument, the wrong launch function, or folder paths that do not match what was prepared.

I could make LaunchData forward to GameInfo, or copy fields between the two at startup. Forwarding keeps two names for one thing, and copying brings back the ordering problem I am trying to remove. The simpler fix is to point every reader at GameInfo so there is one object to reason about. I am keeping the calls the same shape, getInstance() followed by the same query, so the decision logic in this class stays exactly as it is. The option joining, the try/catch around data_strings, and the getIdentifier lookup of "ggee_AppId" all stay as they are. In the catch path, a failing lookup can still escape the constructor, and this switch does not touch that.

Ordering is the main edge case. The surface view's constructor reads the avatar flag, so GameInfo must be populated before the view is built. AvatarActivity does this before super.onCreate, which should be early enough. The finish check in the focus handler now depends on GameInfo's finish flag, so whatever sets that flag has to write it to GameInfo; I need to check the writer. The same goes for the market mode flag and the four folder getters. If any of them is still set only on LaunchData, GameInfo would return defaults, and the market launch would get wrong folders.

Other readers must move at the same time, or the two views of the state will still disagree. SplashView reads market mode and the root dir and app id for the splash path. JacketView2 reads the title it passes to the intent. The GameInfo method names are changing alongside this: makeAvatarData replaces loadAvatarData and setDebugMode replaces disableDebugMode. Those callers need updating together. After that I need to search for any remaining LaunchData callers to decide whether the class can go.

Tests should set GameInfo and check the engine inputs. With manager mode on, launchOptions should contain "from_manager" and the log-print option even without the .print_log file. With avatar data loaded and market mode off, the argument count should be one more than the data_strings length. In market mode, marketlaunch should receive GameInfo's base, resource and temp folders, and surfaceChanged should reach Runtime. With a finish request set, focus changes should not be forwarded.